The room members binding still points at the old members tabs view model. It reads its member count from a public field and the raw value of the observable. The view model it should bind to is the admin tabs one, which exposes the count through an accessor. The member count and empty-state text need to keep updating from that view model so the members screen keeps working.

Right now executeBindings in RoomMembersBinding takes the MembersTabsViewModel from the tabsAdapter field. When dirty bits in mask 13 are set, it reads vm.membersCount and registers that ObservableInt at slot 0 via x. It then reads the int through the field b. That value drives hasMembers and the quantity string on emptyText. The members admin tabs package now has MembersAdminTabsViewModel, so the binding has to use that type. I take the view model from mTabsAdapter, read the count with getTotalMembers(), and read the int with ObservableInt.get() instead of reaching into b. Going through the accessors means the binding no longer depends on field names. I keep the observation slot and the dirty-flag mask as they are, so change notifications still reach the same place.

The null paths need to stay as they are: a null view model or a null count leaves membersCount at 0, which hides the group and asks for the zero quantity string. I still need to check that the setter and the variable-id handling store the view model into mTabsAdapter with the new type, and that the layout's variable declaration matches it. A test should bind a view model whose total goes 0, then 3, then back to 0. It should check that visibility and the plural text follow each step, and that a null view model gives the zero state.